On the family members screen, an account with no family members shows the list, its title and its divider hidden. After adding the first member they stay hidden, so the new member doesn't appear until the screen is reopened. The list should show as soon as someone is in it.

Right now, after loadListAdapter, ManagePatientsActivity checks whether patients is empty. This runs after setPrimaryAccount has taken out the primary, so only family members are counted. When the list is empty, the code hides listView, the family_title view and the line divider. Nothing ever sets them back to visible. The same method probably runs again when a member is added, and by then the views are already INVISIBLE and stay that way. I'll compute the visibility once from patients.size() < 1 and apply it to all three views every time. That way the state always follows the current data, including going from empty back to non-empty. FamilyActivity has the same one-way logic. There I'll also set the textInformation hint only when the list is empty and clear it otherwise.

Tests should open each screen for an account with no family members and assert the list is INVISIBLE. They should then add a member through the add screen and assert that the list and title become VISIBLE, the member's name shows, and the hint is cleared. A shared helper for adding a member will keep both tests short.